The lobby's quests and achievements buttons have their binding names swapped: the field called achievementsButton opens the daily quests list and questsButton opens the lifetime achievements. Each name should match what it opens, so tests and handlers that use them read correctly.

In DashboardBinding, questsButton is assigned from bannerImage and achievementsButton from imageEleven. The tests show the mix-up. QuestTest reaches daily quests, such as "Knock wins in 2 player games: 2 Of 2", through achievementsButton. It reaches the lifetime progress ("50 Of 50", then "60 Of 100") through questsButton. Renaming only the layout ids would leave the click wiring in DashboardBindingImpl inconsistent. So I am swapping the field names in the binding, the setTag and setOnClickListener wiring in the impl, and the listener declaration order, so that each button's name, view and listener agree.

The callers then have to follow. QuestTest and DashboardTest switch to the other field wherever they mean quests or achievements. In ScreensTest, assertWholeOnScreen takes the same set of views, so swapping questsButton and achievementsButton in its argument list does not change what is checked. I reorder them anyway so the list follows the new declaration order. The test should still pin down that both buttons are fully on screen after the menu opens.